The header reader is built on in-house stream and runtime helper types, and it calls a header-builder method named only `c`. None of these match the okio and OkHttp APIs that the rest of the networking code is moving to. It should read headers from a standard okio buffered source into OkHttp `Headers`, so that it works with the same HTTP stack as the other callers.

Right now `HeaderReader` takes a `ByteSource` and checks its argument with `NullChecks`. Its companion takes a `ConstructorMarker`. `readLine` calls `readLineStrict(headerLimit)`, then subtracts the line length from a budget that starts at 0x40000 and is shared across every line. `readHeaders` loops until it reads a blank line, passing each line to `builder.c`, whose meaning is unclear. I'm switching to okio's `BufferedSource` and `readUtf8LineStrict`, Kotlin's `Intrinsics` and `DefaultConstructorMarker`, and OkHttp's lenient add, which Java reaches as `addLenient$okhttp`. Otherwise the class would need an adapter layer, and it is simpler to depend on the libraries the other HTTP code already uses.

`BufferedSource` methods declare `IOException`, so `readLine` and `readHeaders` must widen their `throws` from `EOFException` to `IOException`. Callers that catch only `EOFException` still need a look. The loop, the blank-line terminator and the budget arithmetic stay as they are, and anything that builds a `HeaderReader` has to pass a `BufferedSource` now.

A test should feed an okio `Buffer` containing several header lines and a blank line, and check the resulting `Headers`. It should check that a line without a space after the colon is still accepted leniently. It should also check that a source ending before the blank line throws `EOFException`.